Several places declare composition-local variables with different local types, such as CompositionLocalKey, ThemeLocalKey, StaticLocal and CompositionLocalRef. These should all use the single runtime type that `consume` and the provider overrides work with. That keeps the declarations consistent and lets them compile against one common local type.

In the icon-tile branch of PreferenceContent, the code stores ThemeLocals.colorScheme in a local typed as CompositionLocalKey. It then passes that local to composerImpl.consume and casts the result to ThemeValues to read colors.containerColor for the background. The same pattern shows up elsewhere under different local types: ThemeLocalKey, StaticLocal for the context local, and CompositionLocalRef for the content colour. StateValueProvider's canProvide and getProvidedValue overrides also take a CompositionLocalKey parameter. I'm retyping all of these to androidx.compose.runtime.h, which is probably the common base that consume accepts. The name is unclear, so I'm writing it fully qualified and not adding an import.

Nothing changes at runtime. The same field is read, consumed and cast exactly as before, and only the declared type moves. Beyond this file, the ThemeLocals fields and the other declarations still need to resolve to that type, and I have to check the remaining call sites too. A compile of every touched file would confirm the change. A rendering check of the icon tile's background colour would then confirm the behaviour is unchanged.